The generated factory classes, such as GetDisclaimerUseCaseFactory, take their dependencies through a provider type from the `di` package with the unclear name `f`. It is hard to read and does not match the provider type that Dagger's own generated components hand around. Every factory's fields, constructor and `create` method should take Dagger's standard provider type instead. Then components can wire these factories directly and readers can see what each argument is. Behaviour of the factories should not change.

Today GetDisclaimerUseCaseFactory keeps its module plus three `f<...>` fields: routeRepositoryProvider, disclaimerRepositoryProvider and schedulerProvider. The constructor and the static `create` take them in that same order. The class implements `c_2<GetDisclaimerUseCase>` and imports `e_2` too. The only thing wrong is the type of those provider slots. `f` carries no meaning, and it is probably not what the surrounding Dagger wiring produces. Callers would need some adapter or a parallel type. The same pattern repeats across the sibling factories: CountdownSourceFactory, OtpRequestSourceFactory, StageProviderFactory, ResponseMapperFactory, PaymentMethodFactory and StatesCollectorSourceFactory.

I plan to swap the import of `di.f` for `dagger.internal.Provider` and retype every field and parameter. I won't add a wrapper or keep `f` alongside it, because two provider types would keep the confusion alive. Field names, the argument order, the `c_2` and `e_2` imports and the `create` delegation all stay as they are. The comment in `create` says a swap of the three arguments fails to compile because their element types differ. That claim still holds with `Provider`, though its wording mentions "f arguments" and deserves a look. The `get` body probably calls `get()` on each provider. Dagger's `Provider` offers that, so the body should need no edit, but I'll confirm it.

The callers that build these factories also need a look. Any component or module code that passes `f` instances into `create` or the constructors has to pass `Provider` instances now. Any leftover uses of `di.f` elsewhere should be checked as well. A test should build each factory from simple `Provider` lambdas through `create`. It should check that `get` returns the object the module method builds from those dependencies, with each provider routed to the right slot.